The supplier-code flow in BaseProductFragment passes its response to an observer class named with a dollar-numbered name. Nobody can tell from that name what it does, and it breaks whenever the anonymous classes are renumbered. The team is replacing these names with descriptive observers across the view models. The behaviour must stay the same: on success, read the returned code, open the guide web view with it, and always dismiss the loading indicator when the call finishes.

The method that shows loading and calls getAuthenticationCode passes its result to BaseProductFragment$4. That class is referenced here but defined somewhere else, so its numbered name says nothing about its job. From the surrounding code, its job is probably to pull the "code" field from the JSON response, call openGuideWebView with it, and dismiss loading in onFinish. Sibling classes such as CollectViewModel and HomeDesignViewModel are getting named static observers that extend ErrorHandlingObserver. I'll follow that pattern and add a static nested SupplierCodeObserver that holds the fragment reference.

I'll keep error handling in ErrorHandlingObserver's default path and override only onSuccess and onFinish. The class can reach openGuideWebView and dismissLoading on the fragment through the fragment reference it holds. The success path casts the payload to Gson's JsonObject and reads "code" as a string. If "code" is missing or null, that read throws, so it's worth checking how the old class handled that. I need imports for JsonObject and ErrorHandlingObserver. Once nothing references BaseProductFragment$4, it should probably be deleted. A test should check that a response containing "code" opens the guide with that value, and that loading is dismissed on both success and error.